The Koin factory that builds PaymentMethodsFragment resolves its four dependencies through the scope's opaque `b(null, null, SomeClass::class)` calls. It also implements a raw `BinaryFunction`. This is hard to read and does not match the idiomatic Koin style now used across the other fragment and view-model factories. It should resolve dependencies the standard typed way and declare the function type explicitly, with behaviour unchanged.

Today `invoke` casts its first argument to `Scope`, which throws ClassCastException otherwise, and ignores the second. It then calls `b` on the scope four times, each time with two nulls and a KClass, to get ScopedComponent, MethodsSelector, PaymentVaultMethodsModel and ComponentHolder. The unclear method name and the null positional arguments hide what is happening. The raw `BinaryFunction` supertype is also inconsistent with sibling factories that I am moving to `BinaryFunction<Any?, Any?, Any?>`.

I will use the reified `get<T>()` on the scope. That matches the change going into PaymentDefinitionsFragmentFactory and the susi factories. I am not keeping the positional form with explicit nulls, because `get<T>()` already has no qualifier and no parameters by default. This factory never used `AppHelpers.createKClass`, so no import needs cleaning up. Constructor argument order must stay manager, selector, paymentModel, unbinder. A test should resolve the fragment from a scope that has all four bindings and check that each instance is passed in the right position. It should also check that a non-Scope first argument still fails with ClassCastException.